When the Interface_Availability report is opened in the old format (ReportViewAction with oldreport=true), the page comes back without the per-interface list rows. For example, Gi0/1 does not appear with its IF instance and its minimum, maximum and average values. The report's Tile property takes over the view even in this mode. The old-format page should render through its default view so those rows appear, and a test should guard this.

In ReportViewAction, after the UI params are set from the report info, any non-empty Tile property replaces the forward name, which otherwise stays "default". The check ignores whether the request asked for the old format. An old-format request for a report that has a Tile is therefore forwarded to the tile view, and it is probably the "default" view that renders the old format's list rows. I will add one more condition: the Tile override applies only when reportProps has no "oldreport" property. I will also update the comment so it names the exception. An alternative is to strip Tile from the report info for old reports. Changing the condition is narrower and leaves the new-format flow exactly as it is. Note the condition tests for presence only, so any value of oldreport, not just "true", keeps the default forward.

For the test, I will seed old-format data in the setup: a PolledData row named Availability for agent core1-if1 with instance IF, plus two StatsData samples of 50 and 100 one minute apart. The test then requests Interface_Availability through ReportViewAction with oldreport=true. It asserts the exact row cells: Gi0/1, IF, 50.0, 100.0, 75.0. That pins min, max and average together with the display name. The existing tests should still pass, since the new-format path is unchanged.